The custom stock list screen crashes in a few situations. Tapping a row to set a price alert fails after the quote request has failed and the list is showing only the locally stored stocks. First-run setup also breaks when the quote reply has fewer than three entries. Alerts should open from either list, and a short reply should be stored without crashing. The stored-stock read should also release its database resources.

The row click handler builds the alert from two sources. It takes the id and name from list and the latest price from newArrayList, using the same position. When the quote request fails (the fail path with code 34), lv shows adaptersqlfail, which is built from the stored rows. In that case newArrayList may be empty or hold fewer entries than list, so newArrayList.get(position) can throw. I will check which adapter is showing. When it is adaptersqlfail, the price comes from list.get(position).getZuixin(); otherwise it still comes from newArrayList. I could keep newArrayList in step with list on failure instead, but that mixes stale quote state into the quote list. Asking the adapter the user is actually looking at is more direct.

In case 33 the loop always inserts exactly three entries. A null reply, or one shorter than three, throws. I will bound the loop by a null check and by the reply's size as well as by 3. The stored-list loader closes db but never the cursor, so I will close the cursor first. The other screen seems to have the same patterns, and the progress bar there probably needs hiding on the non-success branch too. Tests should cover two cases. Opening an alert after a failed quote load must use the stored price. A one- or two-entry reply on first run must insert only those rows.